Sharing to WeChat friends or Moments from the web page does nothing reliable today. The bridge looks up a WeChat share class by name at runtime and swallows every error, so a missing or renamed class just produces a silent no-op. The "is this app running" request from pages hosted in the second web view activity is also dropped without a word. The bridge should share through the app's own WeChat sharing component, answer the running-app check in both web view activities, and move to the helper classes the rest of the ad code now uses.

Today, when the page asks to share with "wechat" or "moment", the bridge calls `Class.forName` on a hard-coded WeChat share class. It then makes all of that class's declared constructors accessible and loops over them. For each accessible one it builds an instance and reflectively invokes `shareWeixin(Context, int, String)`, with 100 for friends and 200 for Moments. Any exception is caught and dropped. So if that class is absent, the share silently does nothing. If the class has more than one constructor, the share could even fire several times. Any other channel value does nothing.

The cause is the reflective coupling. The app now has its own share classes, so I want to call the WeChat share singleton directly with `shareText(getActivity(), flag, title)`. For friends I use the session constant from the base share class. I expect it matches the 100 used before, but I still need to confirm that. For Moments I keep the literal 200 so the value sent downstream doesn't change. Going direct lets the compiler check the signature and drops the reflection imports. I considered keeping reflection with a fallback, but that keeps the silent-failure behaviour that is the actual complaint. One consequence needs a look: errors were swallowed before, but now anything thrown inside `shareText` reaches the bridge caller. I need to check how that component handles WeChat not being installed or a null activity.

The running-app check builds a model carrying the callback id and hands it to the hosting activity. Right now a `WebViewActivity` gets `setPendingModel`, and the `WebViewActivity2` branch is empty, so pages there never get an answer. I'm changing `WebViewActivity` to call `checkAppRunningState(model)` so the check runs immediately. `WebViewActivity2` will receive the model through `setPendingModel`. I need to make sure both methods exist with those names and both eventually fire the JS callback. Any other activity type still gets nothing, which is unchanged.

The rest is part of a helper consolidation that also touches the reward video, interstitial and ad helper classes. `DeviceHelper` becomes `AdPlatformUtil` for the empty-string check, the ad-enabled gate and the VIP key/value storage. `AdSelector.getVideoCount` becomes `AdCacheStore.getVideoCount`. `MessageDispatcher` becomes `DialogManager` for delivering the popup-finish message. The arguments stay the same. In `gameAdWindowFinish` the key is still "notification_popwindow_finish" plus `RequestSigner.md5(cacheId)`, and the payload is still "close". The reward video path still returns early through `hostRef` when ads are disabled.

Before building I need to confirm that `AdPlatformUtil` exposes `isEmptyString`, `isAdEnabled`, `putVipValue`, `getVipValue` and `removeVipValue` with the same semantics. `DialogManager` must have `getInstance().deliver(String, String)`. `AdCacheStore.getVideoCount(int)` must read the same counter that the ad adapters now increment through `AdCacheStore.recordVideoCount`. Otherwise `getVideoCountWithType` will report zero. The `Context` import may still be needed elsewhere in the file, so I'll leave it.

Tests should pin down the following. "wechat" calls the share with the session flag and the title. "moment" calls it with 200. Any other channel triggers no share. The running-app check reaches `checkAppRunningState` from `WebViewActivity` and `setPendingModel` from `WebViewActivity2`, each with the model carrying the callback id. `readData`, `writeData` and `removeData` round-trip a key through the new storage. `getVideoCountWithType` reflects counts recorded by the adapters. The finish message uses the md5-suffixed key with "close".